Opening a file that exists but is not an image, such as a text file named with a .jpg extension, does not behave like a missing file. It should report "Unsupported image format" as its description and -1 as width and height, so callers get a clear failure.

Each of the description, width and height lookups in JPEG calls ImageIO.read and wraps the result in an ImageIcon inside a try block. For a missing file, ImageIO throws, and the catch handling gives "Can't read input file!" and -1. For a readable file that no reader recognises, ImageIO.read returns null instead of throwing. The null goes straight into new ImageIcon, which probably fails outside the IOException path or gives an icon with meaningless size. I still need to check which.

I will not add separate null branches that set the fallback values. I will throw an IOException carrying "Unsupported image format" as soon as the image is null. That reuses the existing catch logic, which already turns the exception message into the description and -1 into the size. The same check goes into all three methods. The test extends missingFile: it writes ASCII "no image" into text.jpg and asserts that exact message and -1 for width and height. It keeps the existing width and height assertions for the absent-file case.